The profile setup screen that new users see after login calls its helpers through classes with one-letter or two-letter names such as `w0`, `f0`, `u` and `h1`. Nobody reading the code can tell that a call reads an asset, parses JSON, resolves a color or fetches a string. This makes the screen hard to review and risky to change. The same names appear in the badge dialog, the default avatar dialog and the user info page. The wanted outcome: these screens call clearly named utility methods, and what users see stays exactly the same.

The screen does several things through helpers whose names are unclear. In its setup block, inside `runCatching`, it reads `default_avatar.json` with `w0.p` and parses it with `f0.i` against a `TypeToken<List<DefaultAvatarBean>>`. If that fails, `avatarList` stays empty and `showAvatar` falls back to the fixed CDN URL. It then loads a names file chosen by language: simplified Chinese for "zh-CN", traditional for "zh-TW", English otherwise. `getOrDefault("Dino")` covers a failed read. `showAvatar` and the avatar dialog callback both turn `"default_avatar_" + avatar.local` into a drawable id with `w0.g`. `updateGenderStyle` colors the two gender pills and labels through `u.a`. The submit error toast prefixes `h1.d(R.string.fail)`, and the invite code span colors come from `u.a` too.

The problem is readability, not behavior. `w0` covers both asset reading and drawable lookup, `u` is colors, `h1` is strings and `f0` is JSON, but only from how each call is used can a reader work that out. The same opaque names are spread across other modules: the badge dialog, `DefaultAvatarDialog` and `UserInfoActivity`. So every reader there pays the same cost.

I will switch each call to the matching named method of the `com.blankj.utilcode.util` API. That means `ResourceUtils.readAssets2String`, `GsonUtils.fromJson`, `ResourceUtils.getDrawableIdByName`, `ColorUtils.getColor` and `StringUtils.getString`. Each is a one-for-one swap with the same arguments, so the structure of every method stays as it is. I could instead use framework calls like `ContextCompat.getColor`, `resources.getIdentifier` or an `assets.open` reader. But that would change how context is obtained and how errors surface, and it would make this screen differ from its siblings. Adding local wrapper functions would only add another layer of naming. The named library API is the smallest readable step.

The edge cases are mostly about keeping failure behavior. The avatar parse stays inside `runCatching`, so a malformed or missing JSON still leaves `avatarList` empty and the fallback URL is still used. The names read keeps `getOrDefault("Dino")`. I should check whether `readAssets2String` throws or returns an empty string on a missing file, because that decides whether "Dino" or an empty candidate list results. That needs a look. Likewise, `getDrawableIdByName` probably returns 0 for an unknown name. I want to confirm this matches the old lookup, so `ivAvatar.load` gets the same input. The `TypeToken` type expression does not change, and neither do the color resources passed in or the toast's ":" separator.

Beyond this file, the badge dialog, `DefaultAvatarDialog` and `UserInfoActivity` get the same treatment. That includes `ScreenUtils`, `ClickUtils` debouncing, `SizeUtils`/`ConvertUtils` dp conversion and `BarUtils` status bar calls. Other files with these imports probably need it as well. In `UserInfoActivity` the labeled return inside the debounced click lambda has to follow the new function name, becoming `return@applyGlobalDebouncing`. I also need to check that each module's build file declares the utility library as a dependency, so the named imports resolve.

A test should pin down the visible behavior the rename must keep. First, `default_avatar.json` parses to a non-empty list. Second, every `local` value resolves to a non-zero drawable id. Third, each language code picks its own names file, and a failed read yields "Dino". Fourth, toggling gender applies the expected color resource to each pill and label. Fifth, the error toast text starts with the fail string followed by ":" and the exception message.